The operation logger is hard to read. Its methods fetch helper objects from the app core that are never used, because the methods they need are static. They also wrap strings that are already strings in conversions, build simple log lines with verbose builder chains, and copy values through temporary variables for no reason. I want the clear-log, error-log, message-log and operation-log paths tidied so that each reads plainly. The timestamps, log line formats, the 50-entry cap on recent lines, the database columns and the skipping of BROWSE actions must all behave exactly as they do now.

Four methods in OperationLogger carry this clutter. clearOperationLog stores AppCore.getInstance().files in a local and never uses it, because FileUtils.pathExists is static. The error logger and the message logger each fetch AppCore.getInstance().shareHelper only to call the static ShareMessageHelper.timestamp(). They wrap that result in String.valueOf even though it is already a String, and they keep recentLog in a local List before adding to it. The message logger also builds "time [tag] message" with a StringBuilder chain. logOperation declares databasehelper and assigns null on a separate line, and fetches files twice: one copy goes unused and the other is used only for copyAsset. It opens the helper into a temporary called opened before assigning it, and it routes timestamp, device key, version date and language id through locals that are each used once.

This is not a bug fix. The aim is to make the code say what it does, so that a later reader does not wonder whether the fetched-but-unused shareHelper or deviceInfo matters. The same kind of tidying is happening in other classes at the same time, such as MapsDownloader dropping a stray new HttpUtil() and DatabaseHelper dropping the StringBuilder path building. I want this file to match.

My approach is to call the static methods directly and drop the unused AppCore fetches. I will use plain concatenation for the two log line formats, add to recentLog directly, and assign the reopened DatabaseHelper straight into databasehelper. I will inline the single-use ContentValues arguments. I considered keeping the locals and only deleting the dead ones, but the single-use temporaries add nothing. Inlining them keeps each put call self-describing: the column name next to its source. The copyAsset call still needs the FileUtils instance, so it stays as AppCore.getInstance().files.copyAsset(...) on one line.

Some edge cases need checking. If timestamp() ever returned null, the old String.valueOf produced "null", and string concatenation of a null reference also produces "null", so the log lines come out the same. The assignment of databasehelper is unchanged in effect: if reopen() throws, the variable stays null either way, so whatever cleanup follows sees the same state. Dropping AppCore.getInstance() in clearOperationLog and in the two in-memory loggers changes behaviour only if getInstance() has side effects or could return null. A null return used to raise a NullPointerException that the surrounding catch swallowed. I still need to look at AppCore.getInstance() to confirm it is a plain accessor. The cap check on recentLog, which removes index 0 when size is at least 50, stays exactly as is.

Nothing else in this file needs to change. Callers such as HttpUtil's upload path call logOperation and logMessage with the same signatures, so they are unaffected. I should make sure no import becomes unused after this; List may still be needed for the recentLog field.

A test should pin down the behaviour the cleanup must not change. Error lines should read timestamp, then " [error] ", then the formatted stack trace. Message lines should read timestamp, " [", tag, "] ", message. After more than 50 additions the list holds 50 entries, with the oldest dropped first. For logOperation, a missing log database is copied from maps.log.db3 before opening. A non-BROWSE action inserts a row into maps_operation_log with log_account, log_action, log_datetime, log_user, log_key, log_string, log_action_result, log_version and log_ads_language filled from the same sources as before. A BROWSE action still opens the file but inserts nothing.